The settings screen is hard to read and maintain because it leans on helper classes and methods with unclear short names for everyday jobs: finding the nav controller, wiring the toolbar, running a fragment transaction, looking up views, building screen transitions, showing bottom sheets, registering activity results and prompting for biometrics. The preference fragment even overrides an unnamed method instead of the normal preference creation hook. Please move this screen onto the standard AndroidX, Material and Kotlin library APIs that the sibling screens are also moving to, with the same behaviour, so readers can tell what each call does.

Right now SettingsFragment and its nested SettingsPreferenceFragment call helpers whose purpose can only be guessed from how they are used. e_2.y(this) returns a NavController. d_2.P(toolbar, navController, config) binds the toolbar. A BackStackRecord is built by hand, then e(...) and g(false) are called on it. DbUtil.findChildView does the view-binding lookups. p(key) fetches preferences, and the fragment's setup lives in an override named q(String). Every one of these has a well-known library equivalent, and the screens around it (RemindersNotWorkingFragment, AboutFragment, ManageTaskListsFragment) are moving to those same equivalents, so this file should follow.

The mapping is mostly direct. NavHostFragment.findNavController replaces e_2.y, both in onViewCreated and in the three navigateSafely calls that take requireParentFragment(). NavigationUI.setupWithNavController replaces d_2.P. ViewBindings.findChildViewById replaces DbUtil.findChildView everywhere, and the existing "i holds the id being looked up" pattern stays as it is. The bottom sheets become BottomSheetDialog. PreferenceManager.getDefaultSharedPreferences and findPreference replace PreferenceNames and p. The privacy options check compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. StringsKt.contains, with ignoreCase false, handles the package-name check on the sound URI. The biometric code uses BiometricPrompt and BiometricPrompt.PromptInfo.Builder.

The override matters most. A method named q(String) that runs after the preference manager exists is the preference creation hook, so it becomes onCreatePreferences(Bundle, String). The class now extends androidx.preference.PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener. If the signature is wrong, the body never runs. sharedPreferences would then stay unset and every click handler would throw, so this is the part to check first.

The fragment transaction needs care. I could keep hand-building a transaction object, but beginTransaction() on the child manager is the normal route. The call e(container, fragment, null) reads as a replace. g(false) probably means a plain, non-state-loss commit, so I'll use commit() and confirm nothing relied on allowing state loss. The transitions map by shape. BasicTransition becomes MaterialFadeThrough. The paired FadeTransition(true/false) exit and reenter become MaterialSharedAxis on Z, forward and backward. The 502 branch, which passed a bare .transition, becomes a plain MaterialFadeThrough. The 500 ms durations stay.

The activity result launchers are the riskiest part. c_2(0) goes to the first launcher, whose callback is SettingsClickListener case 0, and it fits a permission request, so RequestPermission. The two ContentPickContract launchers carry handlers 1 and 2. Their callers probably launch an Intent, for example a ringtone or content picker, so StartActivityForResult fits. I still need to confirm each launch site passes the matching input type: a permission string for the first, an Intent for the other two. I also need to confirm the listeners handle an ActivityResult instead of a bare Uri. The raw ActivityResultContract cast keeps the field types unchanged. All three launchers stay as field initialisers, because registration has to happen before the fragment is created.

For tests, I want to check these things. The settings screen opens and the preference list appears in fragment_container. The toolbar's up action works. Tapping theme, not-working and pro navigates to the right destinations. The plan-reminder, lock and sound sheets open. Choosing a custom sound shows the ringtone title, and a URI containing com.symelor.tasks shows the default summary. The privacy options entry shows only when the status is REQUIRED and the pro_user and semipro_user_adfree flags are both false. Both permission and picker results reach the right handlers.